The bounding box computed for a route step comes out inverted: the northeast corner holds the smallest latitude and longitude and the southwest corner the largest. Separately, measuring a position's distance to the step grows a shared collection on every call. Both should be fixed so bounds and distance queries behave correctly.

The bounds method seeds both corners from the first polyline position and then loops over every position. Today it takes MIN into northeast and MAX into southwest, so the box is flipped. Any containment or camera-fit logic built on it probably misbehaves. Swapping the operators fixes it: northeast keeps the maximum and southwest the minimum. Because both corners start from the first position, a single-point polyline still yields a degenerate box, which is fine. The level fields are only set from that first position and are not changed here.

The distance method builds a 3D point from a 2D projection, with z set to level times 3, and asks `lines.getDistance` for the result. Before returning, it also appends that point to `pos3DCollection`. A read-only query should not change that collection, and repeated calls make it grow without bound. I drop the append. Whether anything relies on those points being collected still needs a look. A test should check the corners' orientation for a diagonal polyline and check that repeated distance calls leave the collection's size unchanged.